When a second crash manager is created while another is already installed, crashes dispatched through it are not handled as they should be: it has no handler of its own. A second manager should report a crash to its own listener exactly once, and then pass it on to the handler that was there before any manager. The first manager must not record it again, so the crash is not duplicated.

Today the CrashManager constructor creates its ExceptionHandler only inside the check that installs it, that is, only when the current default uncaught handler is not already an ExceptionHandler. That check exists so a second manager does not wrap the first and report every crash twice. The side effect is that a second manager's defaultHandler stays null, so dispatching an uncaught exception through it cannot go through a handler of its own. I'll create the handler unconditionally and keep only the installation behind the check.

That alone brings the double report back by another route. ExceptionHandler records the current default as previousHandler, which for a second manager is the first manager's handler. Passing the crash on would make the first one report it too. So when the previous handler is an ExceptionHandler, I'll take that handler's own previousHandler instead. That skips the first manager and goes straight to whatever was installed before it. Reading one level is enough, because handlers are only installed when the default is not already an ExceptionHandler, so they never stack. Chaining through the first and suppressing its reporting would need state shared between managers, which is more than this needs.

The test launches the core, builds a second manager with a collecting listener, and dispatches one exception through it. It should pin three things: the listener gets exactly one CrashInfo, the core's file manager stores no crash report, and the original handler (passedOn) receives the crash once.